The preferential course list in SelCoursePreferentialFragment misbehaves when the fragment's view is rebuilt or a request fails. Recreating the view registers the memory callback again. Scroll listeners pile up on the RecyclerView. A load-more request that fails leaves the footer stuck and the page counter moved forward, so the next attempt skips a page. A failure arriving after the fragment has detached can crash. A remembered "opened lecture" position can also point at the wrong row after the list is replaced or cleared. Paging, refresh and error recovery should behave consistently.

Right now onCreateView creates a new MemoryBoss and registers it with the activity every time it runs on ICE_CREAM_SANDWICH or later. A fragment can have its view created more than once in its lifetime, so callbacks stack up. Guarding on memoryBoss being null keeps it to one registration. initData also sets the layout manager and adapter on xkzx_zuixin_rv every time. Scroll listeners added there, probably by the adapter binding or load-more setup, would accumulate, so I clear them before re-binding.

The failure path calls getActivity().runOnUiThread without a check. If the response arrives after detach, getActivity() returns null and this throws. An early return fixes that. Inside the runnable, only completeLoading() runs. For a load-more request that is not enough. pageNo was already advanced, isLoadMore stays true, and the adapter's footer is never told the load failed. On a load-more failure I reset isLoadMore, roll pageNo back by one (never below zero), and call adapter.loadMoreFail() so the user can retry the same page. Initial loads are left as they are, because completeLoading() already handles them.

The initial load comment says starting at page 1 with isLoadMore false makes the first reply replace the list. The code sets only pageNo, though, so a stale true flag from an earlier load-more would make the first page append instead. I set isLoadMore to false there too.

toLecDetailPos seems to remember which row opened a detail screen. When the success branch clears lectureSearchList and adds fresh data, or the reset path clears the list, that index no longer refers to the same item. I reset it to -1 in both places. Other users of toLecDetailPos still need checking to confirm -1 means "none".

Tests should cover these cases:
- a view recreation registers the memory callback only once
- a load-more failure leaves pageNo where it was before the request and shows the fail footer
- a failure after detach does not crash
- refreshing after a failed load-more replaces the list rather than appending